The widget views (search bar, search icon, weather tiles, Google logo and analog clock) all call a shared helper class in androidx.activity.result whose name, c_2, says nothing about what it does. Readers have to open it to learn that it handles colour-string building and small geometry arithmetic. Please give that class a descriptive name and update every caller, with no change to drawing behaviour.

Today SearchBarView imports androidx.activity.result.c_2 and calls c_2.w twice in its draw routine. The first call takes an ItemFactory.styledBuilder result seeded with "#" plus item.label and the fill paint. The second takes a fresh StringBuilder("#4D") plus themeColor. It probably appends the colour text, parses it and sets it on the paint. Other callers also use c_2.x, which derives a length from a RectF and two floats, and c_2.e, which works out a polar x coordinate from an angle, a radius and a centre. The class name hides all of this. The fix is a pure rename to ArithmeticStringHelpers, which describes both roles, the string-colour building and the arithmetic. Splitting it into two classes would touch more call sites without much gain right now.

The method names w, x and e and their signatures stay as they are. Only the class reference changes. Every importer has to switch its import, and files that use the fully qualified form (WeatherTile5, GoogleLogoTile, AnalogClockTile) have to switch that too. Other files probably reference the class as well, so I need a project-wide search for any leftover c_2. A compile of the whole project is the main check. A rendering test, or a snapshot of each widget's paint colour and geometry before and after, should show identical output.